The settings continuation classes, including SetThemeContinuation, declare a local holding the coroutine-suspended marker in o() and never use it. Only the dead local and the import it needs should go, so the code reads cleanly and compiles without unused-variable noise, with no change in behaviour.

In SetThemeContinuation.o, the first statement assigns a_2.COROUTINE_SUSPENDED to a local named suspended and then calls A_2.Q(result). That local is never read in the part of the method I'm touching. The body never suspends, so nothing compares against the marker. The same dead assignment sits in the sibling continuations: SetTextContinuation, SetActionContinuation, the SetFlagAt*, SetLongAt* and others. So I clean them all the same way.

I keep the A_2.Q(result) call, because it is probably the check that rethrows a failed result, and dropping it would change behaviour. Once the local is gone, the import of d7.a_2 has no other use here, so it goes too. I leave the mask comments and the field updates alone. Because nothing observable changes, existing tests on each setter should still pass unchanged. It is worth checking that a failed result still propagates through o().